The clip service and the classes around it repeat the same raw strings and numbers in many places: the foreground notification id, the intent action names for copy, next, previous, clip expiry and the detail screen, the extra key under which a clip travels, and the sort-order names. These values must match exactly between senders and receivers, so one typo silently breaks notification buttons, expiry or sorting. I want each of these defined once and shared, with the current values and behaviour unchanged, including sort preferences that users have already saved.

Right now ClipManagerService hardcodes several values that other classes have to repeat exactly. refresh() and the setup block in the service both ask sqlHelper.getAllClips for "SortRecent". startForeground is called with 1399 in refresh() and again at the end of onStartCommand. setLastAddedClipExpiry builds an intent with action "com.lorvovia.clipsave.clipexpire" and puts the clip under "clipData". onStartCommand compares incoming actions against three long "com.lorvovia.clipsave.action..." strings and reads the clip back under "clipData". Nothing ties these to their counterparts: ClipExpireReceiver reads "clipData" and notifies under 1399, ClipDetailActivity and ClipAdapter use "clipData" too, and SQLHelper switches on the sort strings that ClipSaveActivity also passes in and saves.

The risk is agreement across files. The receiver's comment says outright that 1399 is the service's foreground id, which is why its notify replaces the notification and does not add a second one. If one copy drifts, the user gets duplicate notifications, a dead button, or a sort that quietly falls back to most recent. So I'll put these values in one helpers class, Constants, with small nested groups: SortOrder, Notification.NOTIFICATION_ID, Actions, and IntentExtra.CLIP_DETAIL_EXTRA. Every place that now spells the literal should refer to the shared name.

An enum for sort order is tempting, but SQLHelper.getAllClips takes a String, and Prefs stores the order as a string, and the comment in ClipSaveActivity says both must accept the same strings. Changing the type would mean converting what is already saved. String resources would not work either: they need a Context, and they are not compile-time constants, so they cannot be case labels. The SQLHelper switch is the main constraint. Its cases need compile-time constant expressions, so the sort fields must be static final Strings with literal initialisers. Plain public static final fields meet that and keep every call site's types as they are.

The values themselves must not change. Saved sort preferences hold "SortRecent", "SortStarred" and "SortMostUsed"; if the constant values differed, a saved value would no longer match any case and would hit the fallback. The action strings probably also appear in the manifest's intent filters and in the notification helper that builds the copy, next and previous PendingIntents. Those need a look, and anything that cannot refer to a Java constant must keep the identical text. The expiry alarm relies on PendingIntent matching, so every call replaces the previous alarm. Keeping the same action keeps that matching the same for an alarm set before an update.

Behaviour in onStartCommand should stay exactly as it is: the null-intent check for sticky restarts, the skip for clips whose id is 0, and the index wrap where next past the end goes to 0 and previous below 0 or past the end goes to the last entry. I'll only swap literals for names. Besides this service, I need to update ClipExpireReceiver, ClipAdapter, ClipDetailActivity, ClipSaveActivity and SQLHelper, and reword the comments that mention "clipData" or 1399 so they name the constants.

A test should check that each constant equals its old literal, so a saved preference and any outside reference still resolve. It should call getAllClips with each SortOrder value and confirm the right ordering, and confirm that an unknown name still gives most recent first. Finally, it should check that a clip put in with CLIP_DETAIL_EXTRA on the expiry intent comes back out in the receiver, and that the receiver's notify uses the same id as startForeground.